When a note's content is downloaded on demand, the local note is not updated the way a sync download updates it. The trash handling there only edits a parsed copy that is never written, so a note the user has trashed can come back unmarked or still favourited. Downloaded content should land in the local note exactly as a synced download would. A trashed note should stay in trash and be unfavourited, so both download paths give the same result.

Right now the success handler strips the XML declaration, parses the response into znoteNew, and then works on the IO dispatcher. There it asks isElementAlreadyAvailable whether this version is already stored. If the local note is in trash, it sets trash, clears favourite and bumps modifiedTime by one millisecond, all on znoteNew. It then calls saveNote(note.remoteId, responseString) only when the version is new. The trouble is that saveNote takes the raw response string, not znoteNew. So the trash and favourite changes are made and then dropped, and this path keeps its own rules for writing downloaded content, separate from sync's.

I could patch this locally by serialising znoteNew or passing its fields through, but that keeps a second copy of the sync logic that will keep drifting. Instead I'll hand znoteNew, the local note and the response string to DownloadNoteHandler.saveDownloadedContents, the routine sync uses. Then, if note.trashed == true, I'll set note.favorite to false and save the note through the data helper. The explicit == true matters because trashed is nullable, and a null must count as not trashed. The local version check and the one-millisecond modifiedTime bump go away. I still need to confirm that saveDownloadedContents handles an already-stored version sensibly, and whether anything relied on that timestamp bump.

The guard moves from util.context to util.c, and the DownloadNoteHandler import is needed. I should check that util exposes that property under that name. A test should download content for a trashed, favourited note and assert that the note remains trashed and is no longer a favourite. It should also check that a non-trashed note gets the same stored content as a sync download, and that a null response or null c writes nothing.